Tapping "Add to Google Pay" on the virtual card detail screen does not go through the same card-action flow as the rest of the card actions. When the push cannot complete, for example when no wallet exists yet, it should show the usual toast instead of crashing. It should also walk through Google Pay's create-wallet and push steps as the other path does.

Today `showGooglePay` wires `addToWalletButton` to a `CardDetailActionListener` built from `this`, `data.token`, a `CardDetailData` wrapping `data.tokenInfo`, and a bare `2`. That is a separate route from `requestCardAction`, the suspend function that shows loading and reports failures through the view model's toast state. The separate route is probably why a failed push, such as "No active wallet id" once Google Pay is asked to create the wallet, surfaces as a crash rather than a toast. I will make the click launch `requestCardAction(viewModel, data.token, data.tokenInfo, requireActivity())` in `viewLifecycleOwner.lifecycleScope`. Using the view's lifecycle means the request is dropped if the view goes away.

`requestCardAction` currently takes a non-null `ActionCallback`, so that parameter has to become nullable, and the function's callers need a look. The test should stop launching coroutines on the view model's scope by hand. It should instead check that `google_pay_cta` is visible, then tap the button twice. The first tap should lead to `ACTION_CREATE_WALLET`. After a result of OK, the second tap should lead to `ACTION_PUSH_TOKENIZE` with the card's last digits.